The credit details title bar calls RecyclerView and LinearLayoutManager through single-letter methods (a, q, p, i, d) whose meaning is unclear. They do not match the public androidx API, so the class is hard to read and may not build or behave reliably. Every call should go through the proper public RecyclerView and LinearLayoutManager methods. The title bar should keep fading on scroll, showing its subtitle and releasing its listener on destroy as it does now.

The title bar registers a scroll listener on the RecyclerView with `a(...)` and adds each `dy` to `scrollOffset`. It zeroes the offset whenever `q()` on the LinearLayoutManager returns 0. `updateSubTitle` reads the first position with `p()`, shows the subtitle body when that position is not 0, and otherwise fetches a view with `i(position)`. On destroy it calls `d()` on the RecyclerView. Going by how each one is used, these mean addOnScrollListener, findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, getChildAt and clearOnScrollListeners. I map each call to that public method one for one and leave the logic alone. The reset on the first completely visible item stays, and so does the early return when the first visible position is not 0.

One edge case is `getChildAt`, which takes a child index, not an adapter position. That is fine here because it is only reached when the first visible position is 0, so it returns the first laid-out child. The null check on `sv` stays in place. `clearOnScrollListeners` removes every listener on the RecyclerView, not just this one, same as the `d()` call it replaces. The same names turn up in TitleBarController, IntegralTaskActivity, CommonInsuranceListFragment and CarouselHolder, and possibly elsewhere. Those need the same renaming, so I will search the project for any I miss. A test should scroll the list away and back to the top and check three things: the offset returns to zero, the subtitle shows while the first item is off screen, and the listener is gone after destroy.